The package history list no longer builds. The status type that feeds the highlighted status icon has renamed its drawable property, and this adapter still reads the old name in both places where it sets the icon. The adapter needs to use the current property so the history rows show the same status icon, tint and layout as before, in line with the renames elsewhere in the package screens.

In `PackageHistoryAdapter` there are two branches that set up a row: one hides both dividers and the bottom divider, the other keeps the top divider hidden and shows the other two. Each branch loads the status icon through `ContextCompat.getDrawable(itemView.context, packageHistoryItem.highlightedStatus.drawableRes)`, then sets the `R.color.icons` background and tints it `R.color.dark_blue_grey`. The highlighted status model now exposes that drawable resource as `icon` instead of `drawableRes`. Other package screens are going through matching renames: status helpers now come from `util`, commodity helpers are extension functions, and presenter callbacks have new names. So this file fails only because it reads the old accessor.

The smallest correct fix is to read `highlightedStatus.icon` in both branches and leave the background, tint, text colour and divider visibility as they are. I'm not adding a compatibility alias on the model, because that would keep two names for one value. Both call sites have to move together or the build still breaks. I'll also check for any other readers of `drawableRes` across the project. The resolved drawable should be the same resource as before, so there is nothing new to pin down in behaviour. A quick check is that each branch still shows the expected icon with the dark blue-grey tint.